PairSequence still depends on the in-house lazy-encoding classes, while PairSequenceList, which holds PairSequence elements, now uses the Bouncy Castle ASN.1 types. PairSequence should be parsed from and encoded as a Bouncy Castle ASN.1 set, so the two classes fit together again.

PairSequence currently extends EncodableBase and wraps an EncodedSequence. getInstance builds one from any non-null object through EncodedSequence.getInstance, and toASN1Primitive hands back that sequence as an EncodedItem. PairSequenceList is moving to ASN1Object, ASN1Sequence and DERSequence, and it builds a DERSequence straight from its PairSequence array. That works only if PairSequence is itself an ASN1Encodable. So I am changing the superclass to ASN1Object and swapping the imports to match.

The wrapped value becomes an ASN1Set, not an ASN1Sequence. The class comment still calls the contents an encoded sequence of Pair read on demand, so it no longer matches a set encoding. Callers that pass SEQUENCE-tagged data will now fail in ASN1Set.getInstance, and I still need to check what the callers hand in. toASN1Primitive can return items directly, because ASN1Set is a primitive. The element-access code in the middle of the class may still use the old sequence API and also needs a look. A test should round-trip a SET of pairs through getInstance and toASN1Primitive, and check that PairSequenceList encodes its elements the same way.